In TimeSetFragment, convertViewTime is hard to read. Its parameter and local variables have one-letter or meaningless names (tmp, y, t, g), so a reader has to trace the flag branches to work out which string joins the date parts, which joins the time parts, and which joins date to time. Please rename them so their purpose is clear at a glance, and make the doc comment match. Output must stay exactly the same for both flag values.

convertViewTime builds a timestamp string from a DateTimeVO. With flag 0 it joins year, month and day with "-", hour, minute and second with ":", and puts a space between the date and the time. With any other flag it uses empty separators and a "T" between them, which gives the compact form that handlerViewTime reads back. The seconds come from Calendar.getInstance(), not from the value object. None of that is wrong. The trouble is the names: y, t and g hide what each separator does, and tmp says nothing about the argument. I'll rename them to dateSeparator, timeSeparator, dateTimeSeparator and dateTime, and change the doc comment so it refers to dateTime rather than tmp.

This is a pure rename, so I'm not restructuring anything. I could collapse the branches into ternaries or switch to String.format. I'd rather not, because that risks small changes in padding or separators, and the compact output has to stay exactly what handlerViewTime expects. The parameter and locals are private to the method, so no callers need to change. A test should check the output for flag 0 and for a non-zero flag against a fixed DateTimeVO. It should compare only the part before the seconds, since the seconds depend on the live clock, and confirm that both forms match what the method produces today.